When the app's process has been killed and the user taps a charging-session notification, the home screen acts on the tap before the remembered user's sign-in at start has answered. It treats the user as signed out, so the session screen the notification points to does not open correctly. The live screen should open for a running session and the details screen for an ended one, just as when the app is still in memory. The tap should be handled exactly once after the sign-in answers, and nothing more should open afterwards.

Today MainActivity checks the intent's "action" extra in onCreate. If it is a charging session, it calls chargingSessionViewModel.chargingSession straight away with the "refId" and User.session(), then calls checkActiveSession. After a cold start, the remembered user is signed in again by UserViewModel.refreshSignIn, which fires a login call and only calls User.set in onResponse. The home screen is usually created before that answer comes back, so User.session() is still false at the moment of the tap. The session is then looked up as if the user were signed out.

I want the home screen to wait for that start-time sign-in without touching the notification flow itself. The simplest signal is a static LiveData<Boolean> on UserViewModel, exposed through getSigningIn(). refreshSignIn sets it to whether a login is actually attempted, meaning there is a stored password and the device is online, and sets it back to false in both onResponse and onFailure. MainActivity observes it only when the tap is a charging session. When signingIn is false or the user already has a session, it removes itself so the tap cannot be handled twice, then acts. checkActiveSession moves into that callback for the tap case, and the non-tap path still calls it with false right away. I prefer this to polling or delaying, and to pushing the tap into User.set, because LiveData is lifecycle-aware and also covers the case where no sign-in happens at all.

There are edge cases. A failed or rejected login still clears the flag, so the tap is handled as a signed-out user instead of hanging. If the sign-in has already answered by the time the observer is attached, LiveData delivers the current false value and the tap proceeds at once.

The test should simulate a gone process: keep the stored pre-login, clear the user, and start the splash screen from the notification's saved intent, then start the home screen from the next started activity. It should check that a running session opens ChargingSessionActivity and an ended one opens ChargingActivityInfoActivity with the right session id. Once signingIn settles to false, no further activity should be started.